The success branches in the retry callback are very hard to read. Each one loads the saved favourites and the resume or locked lists, writes the downloaded response into Realm, then re-applies those saved marks. All of this is crammed onto one line and uses two- and three-letter local names, so it is unclear which list holds favourites and which holds locked items or resume positions. I want these names to describe what they hold, consistently for series, channels and movies, with no change in behaviour. Reviewers and future fixes depend on reading this code correctly.

RetryCallback switches on the content kind. Case 0 is series. It reads the saved favourite series ids and the series resume models from appSettings and opens a default Realm. It inserts the body with RealmInsertTransaction(3, body), marks each favourite with MarkByNameTransaction(id, 8), and queues SeriesResumeTransaction(m, 1) asynchronously for each resume model before closing. Case 1 is channels. It saves the response with ResponseSaveTransaction(response, 1) and marks favourites with code 10 and locked ids with code 11. The default case is movies: ResponseSaveTransaction(response, 3), favourites marked with 14, and MovieResumeTransaction(m, 2) for each resume model. In every case exceptions are swallowed, then latch.countDown() and loader.notifyLoaded(latch) run. A failed or empty response goes to the matching retry method with attempt 0.

The trouble is naming, not logic. The lists are called dl, rl, dl10 and dl11. The Realm is rr and the loop item is m. Nothing in those names says that dl10 holds favourite ids, dl11 holds locked ids, or that rl holds resume models. Since each branch sits on one dense line, a reader has to trace each name back to the appSettings getter to work out what the magic mark code applies to. I'll rename them: favoriteIds for the favourite lists, lockedIds for the locked list, resumeModels and resume for the resume data, and realm for the instance. This matches what LoadCallback is getting, so the two callbacks read the same way.

I could go further. I could pull the repeated "save, then re-mark favourites, then re-apply resumes" sequence into a shared helper, or restructure the try block. That changes control flow and exception handling, and I want this pass to be a strict rename that anyone can check by eye. Any restructuring belongs in its own change, where behaviour differences can be judged on their own.

Scoping needs a check. Each group of declarations lives inside the braces of its own if block, so reusing favoriteIds and resumeModels across cases does not clash. The local named realm is only inside the try block. If the class or an enclosing scope has a field or variable with that name, the local would shadow it, so I still need to look at that. The transaction constructor arguments, the async call with a null OnSuccess, and the close call must keep their exact order and values. Only identifiers change, not codes like 3, 8, 1, 10, 11, 14 and 2.

The same cleanup runs through the neighbouring code. LoadCallback gets the identical renames. ListSyncCallback renames its public fields fragment, removedNames and addedNames to activity, favoriteNames and lockedOrResumeItems. ContentLoadTask renames fragment to activity and drops its redundant local copies of the fields. Because those are public fields, every outside access to the old names has to be updated along with them, or the build breaks. Positional constructor calls are unaffected.

A test should pin the behaviour as unchanged for each kind. Kind 0 should issue the insert with code 3, mark favourites with 8, and schedule series resume transactions with 1. Kind 1 should save with 1 and mark favourites and locked ids with 10 and 11. Any other kind should save with 3, mark with 14, and apply movie resumes with 2. In each success path the latch should be counted down and notifyLoaded called. An unsuccessful, null or empty body should reach the matching retry method with attempt 0. A clean compile of the whole project is the other check, since it catches any missed field reference.